Saving a bitmap as a PNG silently swallows failures. When the target folder is missing, or the image cannot be written, the caller carries on as if the file exists. Callers need the failure reported to them, so they can tell the user the save failed.

Today `saveAsPngImage` opens a `FileOutputStream` and calls `compress`. It closes the stream only on the happy path. Any exception is caught, printed and dropped. The boolean that `compress` returns is ignored, so a write that fails without throwing also looks like success. The existing test even documents this: a path under a folder that cannot exist is "only reported, not thrown".

I'll keep the catch so the stack trace is still printed, but rethrow after logging. I'll wrap the stream in `use` so it closes on failure too. A false result from `compress` becomes an `IOException`, which turns both failure kinds into one signal. Callers that relied on the silent behaviour probably need a look so they can handle the exception and skip follow-up work like a gallery insert. In this test, the missing-folder case should now assert an `IOException`, and the valid save and rotation checks stay as they are.